The Volley retry policy in the briefcase folder screen is built from bare numbers for the retry count and backoff multiplier, so a reader can't tell whether they are deliberate or just the library's defaults. It should state its intent clearly while keeping the current timing.

Right now the request gets `new DefaultRetryPolicy(10000, 1, 1.0f)`. The comment above it explains what this means: a 10000 ms timeout, one retry, and a 1.0 multiplier, so the error listener can take about 30 seconds to run. The `1` and `1.0f` carry no meaning on their own. This is part of a wider cleanup of magic numbers. The notification screen uses the same policy, and the adapter still has raw `-1`, `2` and `200` values that need the same treatment.

I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That says "library defaults" instead of hiding the values behind new local constants. The 10000 ms timeout stays a literal because it differs from Volley's default timeout. This only keeps behaviour if those constants are 1 and 1.0f in the Volley version we use. They probably are, but I still need to check, because otherwise the comment's 30-second figure becomes wrong. A test should confirm that the request's retry policy still reports a 10000 ms initial timeout and a single retry.